The scan-history store and the contact-extra key arrays are only reachable through single-letter names: a class called `d`, overloaded methods `a`, `b`, `c` and `d` on it, and arrays `Contents.a` and `Contents.b`. Anyone reading the history viewer, the text display screen or the contact handler has to guess whether a call reads an entry's flags, toggles a favourite, adds a scan or lists entries. The same goes for the phone and e-mail keys. I want these given meaningful names everywhere they are used. Behaviour must stay exactly the same.

Right now `HistoryQRViewerActivity` builds a `d` in `onCreate` and calls two methods on it. `historyStore.a(timestamp)` returns an int of flags; bit 2 marks a favourite and sets the star icon. `historyStore.c(timestamp)` flips the favourite state and returns a boolean that picks the toast. When it builds a contact-insert intent, it caps phone numbers at `Contents.a.length` and e-mails at `Contents.b.length`, and uses `Contents.a[x]` and `Contents.b[x]` as the extra keys. None of this is readable without opening the store.

The confusion comes mostly from overloading. On that one class, `a` means four different things: `a(long)` reads the type flags, `a(result)` adds a scan, `a(long, boolean)` sets or clears the favourite bit, and `a(int)` returns a list of entries. Reading `history.a(2L)` next to `history.a(2)`, the only difference is the literal suffix, and that alone decides the overload. That is fragile for readers and easy to break when editing.

I will give each operation its own name: `getType`, `addToHistory`, `setFavorite`, `getEntries`, `toggleFavorite`, `isFavorite` and `removeFromHistory`. The class becomes `HistoryStore`, and the key arrays become `PHONE_KEYS` and `EMAIL_KEYS`. While I am in the package, `b` and `a` become `CreatedCodeStore` and `ProductRepository`. I could add a thin wrapper with good names over the existing class, but that keeps the cryptic names alive and doubles the API surface, so renaming in place is simpler. The logic stays untouched. The `Math.min` caps, the bit-2 test and reading the icon back from the store after a toggle all stay as they are.

Every caller has to move at the same time, or the build breaks. That includes `TextDisplayActivity`, which uses the same `getType` and `toggleFavorite` pair; `ResultHandler`, which passes the key arrays to `putAll`; and `StoreTest` and `ViewerTest`. Other users of the renamed package classes probably exist and still need a search.

The tests should prove that nothing changed in behaviour. `StoreTest` should still show these flag values, which live apart until both are cleared:
- An entry that was scanned and favourited reads 3.
- Toggling twice returns false, then true.
- After removal from history, a favourite reads 2.
- Clearing the favourite empties the list.
- A rescan replaces the earlier entry and its flags.

`ViewerTest` should keep checking four things:
- Tapping the star adds and removes the favourite.
- The correct toast text appears.
- The drawable becomes `favorite_active`.
- The first phone key carries the number in the insert intent.